In the shopping cart, an item's + button stops one short of its purchase limit: with a limit of 5 you can only reach 4, so the last allowed piece can't be bought. The count should be able to reach the limit exactly. Counts shown after the cart data reloads should also match the new data.

In ShoppingCartAdapter's increase handler, a limitedAmount of 0 means no limit. Otherwise the handler returns early when `bean.getLimitedAmount() <= cnt`. If `cnt` is the count after the increment, as it probably is, this blocks the step that would reach the limit. The fix is to return only when the limit is strictly below `cnt`. I keep the 0-means-unlimited branch as it is. CartUserGoodsChildAdapter has the same off-by-one check on `result` and needs the same change, along with its comment, so the two cart screens agree.

While here, `setNewData` refills the `counts` map from the new list but never empties it first. Entries left over from earlier data can therefore survive a refresh, probably when the list gets shorter or positions shift, and the + check would read a stale count. Clearing `counts` before the loop fixes that.

A test should cover the edge directly: goods with 3 left and 2 in the cart should go from "总共2件宝贝" to "总共3件宝贝" after one tap on tv_increase.